The post adapters' bind code uses vague local names such as `s`, `handle` and `r` for the formatted caption, the handler and the runnable that clears the double-tap like flag. That makes the double-tap logic harder to follow and maintain. Readers should be able to tell what each local holds from its name alone. Behaviour must stay exactly as it is, and the same naming clean-up should apply across the sibling adapters.

In `UserPostAdapter`'s bind method, the caption from `NameFormatter.format(post.description)` sits in a local called `s`. The double-tap window relies on a `Handler` named `handle` and a `Runnable` named `r` whose only job is to set `likeInProgress` back to false. The first tap posts `r` with a 500 ms delay. The second tap, once the flag has been cleared, calls `removeCallbacks(r)`. Nothing here is broken. The names just hide the intent, and the comments have to make up for it.

I am renaming these to `caption`, `handler` and `resetLikeFlag`. A name that says the runnable resets the like flag makes the pairing of `postDelayed` and `removeCallbacks` obvious without extracting a method or changing the structure. These are purely local renames, so every use inside the click lambda has to change with them. I'll apply the same names in the sibling adapters, such as `PostAdapter3`, `FeedAdapter` and `PostAdapter4`, so they stay consistent. No behaviour changes, so the existing double-tap behaviour is the thing to check: one tap arms the 500 ms window and a second tap inside it likes the post.